For ages that land in the one-month branch, the relative time formatter never passes the month count, even when the localized month string has a positional placeholder such as %1$d. Translations that expect a number then come out wrong or malformed. The count should be supplied whenever the string has such a placeholder.

In `RelativeTimeFormatter`, the branch where `weeksBetween >= 4` and `monthsBetween == 1` sets `resource = type.month`. It sets `argument = monthsBetween` only if `context.getString(resource).contains("%\\d$")`. That call is Kotlin's `String.contains(CharSequence)`, so it searches for the literal text `%\d$`, backslash included, and a real translation never contains that. The check is always false, and the month count is never passed, even for strings like "%1$d month ago". The comment says the count should depend on this check, so the intent is a pattern match.

I'll pass a `Regex` instead. The `$` has to be escaped as `\\$` so it matches a literal dollar sign rather than acting as an end-of-input anchor. The pattern only checks for a single digit followed by `$`. Strings with no placeholder are still formatted without a count. A test should check both cases: a month string with "%1$d" gets the value 1, and a plain "last month" string is formatted with no argument.